Loading the WeChat SDK's classes on the JVM, for example in Robolectric tests of the new WeChat login and entry activity, fails verification. Its Java 7 class files have no stack map frames. The build's class copying should leave classes that the JVM accepts, so those classes can run in local tests.

When the build copies library classes into its output, every .class outside android/support/ and androidx/ goes through jetify, which rewrites android/support references. It is then written out unchanged otherwise. The WeChat SDK ships class files at major version 51 (Java 7) that carry no StackMapTable attribute. Android's dexer doesn't care about this. The JVM does: for version 51 and later it demands frames, so loading those classes in JVM-side tests fails verification. Generating frames would mean a full bytecode rewrite with class hierarchy lookups. That is heavy for this step. Downgrading the version byte to 50 (Java 6) makes the JVM fall back to type-inference verification, and no instruction changes.

I'll add a small post-pass after jetify. It checks that the file is longer than 8 bytes, that bytes 6 and 7 read 0 and 51, and that the string "StackMapTable" appears nowhere in the bytes. If all three hold, it sets byte 7 to 50. The search for "StackMapTable" is coarse, since it matches any constant-pool occurrence of that string. That only errs toward leaving a file untouched, which is harmless. Classes at 52 or above, or ones that already have frames, pass through unchanged. A test should pin down three things: a frameless version-51 class comes out at version 50, a class with frames stays at 51, and other versions stay as they are.